Logging and label lookups are spread across several differently named helpers. This file imports galaxy.Log, other screens use galaxy.Logger or galaxy.Debug, and UI strings come from a class called Res. That makes the code hard to follow and keeps the naming inconsistent. I want every screen to log through one shared entry point and fetch labels through one clearly named class, with no change to behaviour.

Right now InputBox builds its Insert, Cancel and Delete commands from Res.getString with the Res.INSERT, Res.CANCEL and Res.DELETE keys. In commandAction it calls Log.sout to report a null handler before it sets pendingAction to 4 and returns. Other screens do the same thing under different names. CloseDialog and ChatPanel use Logger, and StatusItem uses Debug. The project is converging on Midlet.sout for logging and on a Labels class for strings. I'll point this file at those. I won't add an alias or wrapper that keeps the old name around, because that would leave the split in place.

This is only a rename of call targets. The command types, priorities, the OK label and the pendingAction value all stay the same. What still needs a look is that Labels exposes INSERT, CANCEL and DELETE under the same names and returns the same strings, and that Midlet has a static sout taking a String. The galaxy.Log import must go, or it may fail to compile if that class is removed along with the others. A test should check that the three command labels still match the old text and that a null handler still sets pendingAction to 4.